With the hard or the hardest Elytra recipe turned on, players cannot get a right elytra wing. Laying out the right-wing pattern in the crafting grid gives a left wing instead, because the two wing patterns are mirror images of each other. So the two wings can never be joined into an Elytra. Each pattern should give its own wing, in both recipe groups, so that a left and a right wing can be crafted and combined.

In both the elytrahardOff and elytrahardestOff groups, each wing is added with GameRegistry.addShapedRecipe. The resulting shaped recipe also matches its horizontal mirror. The left wing layout "IIN / IL / IL" mirrored is exactly the right wing layout "NII / LI / LI", with the same ingredients. The left wing recipe is added first, so it probably claims the right-wing grid as well, and the player gets a left wing. Reordering the registrations would only move the problem to the other wing. The real fix is to stop the left recipe from mirroring. Vanilla's addShapedRecipe has no switch for that. Forge's ShapedOreRecipe does, through setMirrored(false), and its plain ItemStack ingredients should match the same way.

I will wrap only the left wing in each group. The right wing keeps its mirroring recipe. A left-wing grid should still reach the left recipe first, but that depends on registration order in the crafting manager, so I want to confirm it. The joining "LDR" recipe does not change. The old test checked the right wing's stored input layout and cast the recipe to ShapedRecipes. It should now check behaviour instead, in the hardest group: craft both wing patterns, check that each gives the correct wing, then join them and check that the result is an Elytra.